In VoiceControlSettings, callers that don't care about the result have to pass a listener anyway: passing null makes the success or error callback throw a NullPointerException once the request finishes. Separately, when tasks are updated, the caller hears "success" before the object's own task list reflects the change, so reading it inside the callback shows old values. Both should be fixed so callers can rely on the callbacks.

Two request methods in VoiceControlSettings build a Volley request whose success handler calls listener.onSuccess() and whose error handler calls listener.onFailure((SdkException) error). Neither checks the listener, so a caller passing null for fire-and-forget use crashes when the response comes back. I'll wrap each of those four calls in a null check rather than substituting a no-op listener, since that keeps the signatures untouched and is the smallest change. In the update path, the inner onSuccess notifies the outer listener first and only then loops over tasks, copying the new state into the matching entries of VoiceControlSettings.this.tasks. A caller that reads the settings in its callback sees stale values.

I'll move listener.onSuccess() to after that copy loop but before building the actAllowed/actBlocked strings, which only drive follow-up work and aren't state the caller reads. I won't add a null check there, because that inner callback still calls the listener directly. Whether null listeners can reach it needs a check of its caller. Tests should confirm that null listeners survive both the success and error responses in the two guarded methods, and that the updated tasks are already applied when the update callback fires.